The home template cut-out and the remove-background screen each carry their own copy of the same steps. Each reads the picked photo, asks the server for the subject mask, and writes the photo and mask into the work folder under a timestamped name. Only the name prefix differs. If one copy is fixed, for example how files are named, the other drifts. I want a single place that does this for both screens, with each screen's behaviour and file naming left as they are today.

Right now `HomeTemplateViewModel.cutOut` reads the source uri's bytes through the content resolver and calls `apiService.subjectMask`. It writes "home_template_<time>.img" and "_mask.png" files under `AppStorage.getWorkDirPath()` and then decodes the image file's bounds. `RemoveBgViewModel.requestMask` does the same with the "removebg_" prefix and returns the two uris as strings. The bodies match apart from the prefix and what each caller does with the result. So the natural seam is a suspend extension on `ApiService`, placed next to `subjectMask` in the remove-background code. It takes a context, the uri and the prefix, and returns the image and mask file uris as a pair.

Returning uris rather than `File`s fits both callers. Remove-background only wants the uri strings. The home view model passes the uris to `RemovedImageData` and takes `.path` of the file uri for the `BitmapFactory` bounds decode, which works because the uri comes from `Uri.fromFile`. After the change the home file no longer needs `AppStorage` or `File`, and its imports shrink. Behaviour has to stay identical: the same prefixes, the same ".img" and "_mask.png" suffixes, and the same `!!` on the input stream. An HTTP failure still surfaces as the `IllegalStateException` from `subjectMask`. A test could stub the api's mask response and check that both files appear with the given prefix and hold the photo and mask bytes.